The dynamic detail screen can misbehave when the user leaves it quickly. A delayed UI update still runs after the activity is destroyed and touches views that are gone. Also, when no dynamic item is passed in, a loading dialog opens and never closes because no request starts. Both should be fixed: leaving early should be clean, and no stray dialog should appear.

Right now the activity reads mDynamicBody from the intent, calls requestContent and requestComment, and then posts a delayed Runnable on an anonymous new Handler(). That Runnable makes mComment_ll visible and adds emptyview to mListView's parent. No one keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out before the delay ends, the callback still runs against a dead activity and its view tree, and it keeps the activity alive until then. In onDestroy I only see the WebView cleanup and OkHttpUtils.getInstance().cancelTag(this). I'll keep the handler in a field, mHandler, post through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy next to the tag cancel. That removes every pending callback without needing a reference to each Runnable.

Separately, requestContent calls shouwDialog before checking mDynamicBody. When the body is null, no request runs and nothing ever dismisses the dialog. Moving the call inside the null check fixes that. I should still check whether requestComment has the same pattern. A test should destroy the activity before the delay ends and confirm the runnable never fires, and start the activity without the extra and confirm no dialog shows.